The deliveries history's UI state labels its three summary totals by the server's field names (charged tokens, courier reward tokens, platform fee tokens). That does not match how the partner screens present money: a gross amount, the courier's share and the company's share. The state should name these totals the way the UI presents them, so that the deliveries screen and shared components read clearly and stay consistent.

Right now PartnerDeliveriesViewModel copies response.summary.chargedTokensTotal, courierRewardTokensTotal and platformFeeTokensTotal into identically named state fields, in both the first-page load and the load-more merge. The values are correct. The naming is the problem: the rebuilt partner screens talk about a courier reward and a company reward, as in the courierReward and companyReward helpers in the shared components. So the state should expose grossTotal, courierTotal and companyTotal. I keep the DTO summary field names as they are, because they mirror the API and renaming them would touch the network layer for no gain. Only the UI-state side changes.

Both copy sites must be updated together. If load() and the paging path ever wrote different fields, the totals would drift after a load-more. The UI state data class needs the renamed properties, and PartnerDeliveriesScreen has to read them. PartnerPointsViewModel gets the same kind of rename, to tokensTotal. A test should check that after the initial load and after paging, each total equals its matching summary field, with courier and company not swapped.